Opening the landing screen through startWithNotification with no notification crashes it. The notification extra is still put on the intent, so it counts as present, and the screen then demands a non-null value. A null notification should just open the landing screen normally.

Today startWithNotification always calls putExtra(NOTIFICATION_EXTRA, notification), even when notification is null. The extra's key is then on the intent, so when the activity starts, intent.hasExtra(NOTIFICATION_EXTRA) is true. IntentCompat.getSerializableExtra returns null, and requireNotNull throws. The existing comment already admits this. I could loosen the reading side by dropping requireNotNull and treating null as "no notification". I'd rather fix where the intent is built, so that hasExtra means what it says. That way the reader's invariant, and its requireNotNull as a guard against real corruption, both stay valid.

So I only put the extra when notification is non-null, and I rewrite the comment to state the invariant instead of the bug. Other places that build this intent by hand would probably need a look too. A test should start the activity through startWithNotification with null and check that the feed tab is selected without a crash. A second test with a real notification should check that it still arrives.